The result grid adapter and the preview-grid adapter for image groups each hold the same list of items and answer the same count, item and item-id questions in their own copies, and the grid adapter calls the preview adapter's thumbnail helpers by class name. The two have drifted into near-duplicates. I want the result grid to share that common list handling and thumbnail behaviour with the preview grid instead of repeating it, so the two grids stay consistent and future fixes land in one place. The grid's behaviour (check boxes, group labels, checked count, cell sizing) should not change.

Right now ImageGridAdapter extends BaseAdapter directly, keeps its own context and items fields, and implements getCount, getItem and getItemId. Those match what ImageGroupAdapter provides, since it takes the same (context, items) pair in its constructor. For cell height and image loading getView reaches across to ImageGroupAdapter.thumbnailSize and ImageGroupAdapter.showThumbnail. So the grid is really a preview adapter with check boxes and a click listener on top, but it is modelled as a separate class.

I'll make ImageGridAdapter extend ImageGroupAdapter, pass context and items through super, and drop the duplicated fields and the three overrides. The items list can stay private in the parent because the subclass only reads items through getItem, which has to keep returning ImageItem. getView still builds cells with context, though, so context in ImageGroupAdapter has to go from private to protected. I prefer that to adding a getter, since the child is meant to use it the same way the parent does. The thumbnailSize and showThumbnail calls can then drop the class qualifier. That works whether they are static or instance methods, but I should check they are reachable from a subclass. I also need to check that ImageGroupAdapter's getView does nothing the grid relies on avoiding, because ImageGridAdapter overrides it completely.

The constructor keeps showCheckBoxes, the click listener that updates checkedCount, and the totalCount and compressMode parameters as they are. The list handed in is the same object the parent stores, so toggling checked state on items still shows up in getView. A test should confirm that getCount and getItem match the supplied list, that cells still get the thumbnail height, and that tapping an item flips its checked flag and changes the checked count by one.